The string resources the app uses carry opaque numbered keys such as record_string_0352, shell_s_0378 and screensA_save. Nobody can tell from the code which text a key shows, so wrong-string bugs stay hidden in review. The resources should have descriptive names across the app, including the background-music timing captions in VoiceSetDialog2, with no change to what users see.

In VoiceSetDialog2 the subtitleText caption is built with String.format over R.string.record_string_0352 and mBackgroundSetItem.addAfterMusicTime, and volumeText over record_string_0353 and addBeforeMusicTime. The same two keys are used again in setViewTextByImgButton, which picks one by comparing targetTextView against tvBackgroundDurationValue or tvBackgroundDelayValue. From the arguments, 0352 is the seconds of music after the speech and 0353 the seconds before it. So I will name them music_after_speech_seconds and music_before_speech_seconds. Nothing about their use changes: same format call, same argument, same branch, and the Log.w fallback stays.

This is part of a project-wide rename, so the keys have to change in the values XML and in every translation, and all callers have to follow, including tests like AudioFadeinoutActivityTest that look text up by key. I am keeping the format text and its placeholder as they are, because both captions pass a number into String.format. A wrapper or constant on top of the old keys would leave the opaque names in place. Any caller I miss fails at compile time because R no longer has the field, so the build is the main check. A dialog test could also confirm that each caption still reads the right seconds value after a button press.